The spec search screen is hard to read and maintain. It is written against types and method calls with short, unclear names, and it looks up its two view models with long hand-written store code that is repeated almost line for line. It should use the standard lifecycle, view binding and RxJava/AutoDispose APIs under their normal names. The keyword and spec requests, the view model reuse and the text-field wiring should behave exactly as they do now. That makes the screen readable and consistent with the other screens being cleaned up alongside it.

Today initListeners builds each view model by hand. It creates a factory of an unclear type b0, takes getViewModelStore(), and rejects classes whose canonical name is null. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses a stored instance of the right class. Otherwise it creates one through whichever factory interface applies, stores it, and clears any value it replaced. The same block appears twice, once for HomeViewModel and once for HistoryViewModel. That key format and flow match what the lifecycle library's provider already does for a default get. So I can replace both blocks with a ViewModelProvider bound to this activity using NewInstanceFactory, followed by get(). The reuse and replacement behaviour stays the same. I expect the null-canonical-name rejection to come from the library instead, but I should confirm that.

The two network calls are chains of one-letter methods: g, l, i, e and c. Reading them against the other screens, they are map with a parser, subscribeOn an io scheduler, observeOn the Android main thread, an AutoDispose scope tied to this activity, and subscribe. I will write them with the real RxJava names. The scope helper r.e becomes BackgroundColorRepository.autoDisposeOnDestroy(this). The result of `as` is cast to ObservableSubscribeProxy so subscribe accepts the callbacks. The keyword request still goes out with an empty map and feeds PicListCallback. The spec request still sends "keyword" through JsonUtils.mapOf and feeds SpecListCallback. Nothing changes about cancellation: overlapping requests while typing are still possible, as the method's comment says.

The imports need the same treatment. The short-named packages for the store, the factory interfaces, the view binding base, JsonUtils and SpaceItemDecoration move to their readable locations: androidx.lifecycle, androidx.viewbinding, app.util.JsonUtils and app.widget.SpaceItemDecoration. I have to check that mapOf and the decoration's constructor keep the same signatures there.

Two names in the file itself change too. The text field is read as searchInput, but the binding field I want to rely on is searchEdit. I need to check that TagPickerBinding exposes it under that name before switching both the editor-action listener and the text watcher. I am also renaming searchSpec to search. It is public and final, so SpecSearchEditorActionListener, SpecSearchClickListener or other listeners probably call it. I need to find every caller and update it, or the build breaks.

The alternative would be to keep the hand-rolled store code and only give the unclear types better names. That keeps two duplicated blocks that would drift from the library's behaviour over time. The provider call is shorter and is what the neighbouring activities now use, for example the login and service-message screens.

A test should cover four things. It should check that rotating the activity returns the same HomeViewModel and HistoryViewModel instances. It should check that the keyword and spec responses reach their callbacks on the main thread and that both subscriptions are disposed on destroy. It should check that typing non-empty text triggers search with the trimmed keyword. Finally, it should check that clearing the field hides suggestGroup without sending a request.